The client code builds protocol packets and reads incoming stream types using bare numbers: 21 and 23 for starting and stopping real video, 29 for motor moves, -85 and -83 for setting and getting resolution, and 1 for the UUID packet. Other classes do the same for FTP, update, token and video frame types. Readers can't tell what a byte means without a protocol sheet, and typos pass silently. The tag values should be named once and used everywhere. What goes on the wire must not change. The native reconfigure declaration's parameter names are also misleading.

Right now every command in the client writes its tag byte as a literal. realVideoStart puts 21 at offset 0 and realVideoStop puts 23. Both motor methods put 29 there with a length byte of 5 or 8, written through a needless (byte) cast. setVideoResolution uses -85 and getVideoResolution uses -83, and sendUUID starts with 1. The same pattern runs through the other classes. SSUDPVoip uses 0x13 for the token packet, SSUDPUpdate uses 0x70 to 0x74, SSUDPFtp uses 51, 60 and 42 to 45, both video views switch on 0x0E, 0x0F and 0x10, and the GL view also switches on 0x80 and 0xAE. Nothing ties these numbers together, and the negative literals hide that they are 0xAB and 0xAD.

The fix is to give each tag a name in one shared constants class, such as TAGID_CMD_REALVIDEO, TAGID_CMD_MOTOR, TAGID_CMD_SET_RESOLUTION and TAGID_CONNECT_UUID. Every call site then refers to that name. I could add private constants to each class instead, but the same tags show up on both sides: the client sends the resolution query, and the GL view matches the 0xAE answer. Per-class copies would drift apart, so one shared place is better.

The types of the constants matter. Stores into a byte array only compile without a cast when the constant is a compile-time value inside byte range. SSUDPFtp passes the cancel tags straight to sendCommand, which currently takes (byte) casts. The GL view matches stream.type, a byte, against 0x80 and 0xAE, which today need (byte) casts too. So the tag constants have to be byte-typed, or int constants in the signed byte range, holding the same bit patterns the current literals produce. SSUDP_MSG_STREAM is compared with Message.what, so it stays an int with value 0x100. In SSUDPUpdate the tag is ORed with lens << 8. A byte constant widens by sign extension, so the 0x70 and 0x71 tags must stay positive to keep the header word as it is today.

While I'm in the client, the two getters and the four-byte send path store a result in a local only to return it, so I'll return the call directly. The native ssudpClientReConfig declares its byte-array parameters as CfgClient and struuid. I'm renaming them to cid and pwd. Java parameter names are not part of the JNI signature, so linkage is unaffected. I still need to check the call site to confirm the new names match what is really passed.

Other places need the same care. Every file that switches on a tag needs the import, and each case label has to remain a constant expression. The comments that quote raw hex values can stay as explanations, but they must still agree with the named values. I also need to look through the files I haven't touched for leftover literals of the same tags.

A test should check the exact bytes each sender produces:
- realVideoStart gives 21,0,0,0, and realVideoStop gives 23,0,0,0.
- motorMove gives 29 then 5, and the two-axis move gives 29 then 8.
- setVideoResolution begins with byte 0xAB and getVideoResolution with 0xAD.
- The UUID packet begins with 1 and 16.
- The update header for a full chunk is still 0x40071.

On the receive side, a stream typed 0x80 or 0xAE should still reach the parent handler in the GL view.